In the CadastroAfastamentoService interface, the parameter names on several lookup methods do not say what callers actually pass. Generic names like codigo, nome and filtro hide which argument is the entity code or cause id and which is the free search value. The names and the Javadoc should state each argument's real role, so callers stop passing arguments in the wrong order.

Today getSefipReduzidos takes (codigo, nome). Both getCodigoMovimentoSefipSaidaByCausaOrNome and getCodigoMovimentoSefipRetornoByCausaOrNome take (filtro, nome), and getTipoAfastamentoByCodigoNome takes (filtro, nome). Its Javadoc describes a "code filter and a name". That reads as if the second argument were a name only. Judging by the method names, the second argument is probably a value matched against either code or name. The first argument is an entity code or a cause id. I want to rename the parameters to entidadeCodigo/valor, causaId/valor and entidadeCodigo/value, and rewrite the Javadoc to match. Related interfaces such as CadastroRepreensaoService and CadastroAliquotasService are getting the same treatment, so this keeps the naming consistent across services.

This is a rename only. Types, order and arity stay the same, so no caller breaks. I don't reorder arguments or add a parameter object, because that would force edits at every call site for no behavioural gain. The implementing classes should be checked so their parameter names match the interface and any doc inheritance stays correct. No test is strictly needed. At most, an existing test could confirm that the first argument is used as the entity or cause key and the second as the search value.